The group file upload screen still depends on the old transfer classes: the old download DAO, the old group-file entity and the task segment bean. It also checks whether the upload service is running by that service's old class name. The upload service now runs from a new package and reads the shared group-file transfer table. As a result, files picked for upload may never reach it, and pause, resume and cancel may act on the wrong state. The screen should keep working end to end on the new storage and service: queueing, pause/resume/restart, long-press cancel, back and auto-close.

Today the activity reads its list through the DAO in com.dortavel.db as GroupFileDownLoadInfoEntity objects, reading public fields such as FileId, UserId, FileName and localFile. It builds new tasks as TaskSegment beans. It keeps its own static uploadState. It starts the service through ToastUtil.startUploadService after checking for "com.dortavel.group.service.GroupFileUploadService". The upload service now probably lives at com.dortavel.service.groupfile.GroupFileUploadService. If so, the old string never matches. The activity would then keep trying to start a service that is already running instead of broadcasting to it. Its tasks would also land somewhere the service no longer reads. The new com.dortavel.dao.DownloadDao stores ArticleRecord rows in the GroupFileService table, with type 2 meaning upload. Moving onto it lets the service pick up what this screen queues.

The entity swap is mostly mechanical. The id lookup keeps its "last match wins" loop, but it reads getFileId, getUserId and getFileName, and getUrl where it used to read localFile. New tasks for the selected files keep the same values: fileId 0, start position and completed size 0, type 2, state -1, the path from ImageUrl and the name from FolderName. The setters become setStartPos, setTotalSize, setCompleteSize, setUrl, setType and setState. TaskSegment had a progress setter, and I drop that call. Whether ArticleRecord has any progress field still needs a look.

I do not keep a separate static uploadState here. I use GroupFileUploadFragment.uploadState, so the fragment and this activity agree on one queue state. The switch keeps its behaviour: type 1 sets state 2, types 2 and 3 prepare the DAO and set state 1, and any other type leaves the state unchanged. Starting the service goes through ActivityNavigator.startGroupFileUpload, and the running check uses the new class name. That check still compares a raw string, so a later rename would break it again. Replacing it with a class reference would be cleaner, but I leave the string as it is for now.

The new GroupFileUploadAdapter in com.dortavel.module.groupfile takes a click listener rather than the message handler, and it uses setTasks in place of setData. To fit that, the file needs these nested static classes:

- UploadTaskClickListener maps a row's state to an action. State -1 shows the "正在校验文件" toast, 1 pauses (type 1), 2 resumes (type 2), and anything else restarts (type 3).
- UploadItemLongClickListener remembers the row's URL and opens the cancel dialog.
- ConfirmCancelListener deletes that upload record with deleteDownload(url, userId, 2) and reloads.
- UploadClickListener makes back report RESULT_OK.
- UploadMessageHandler closes the screen with RESULT_OK when message 3 arrives and the list is empty.

ConfirmDialog2's listener setter is now setOnConfirmClickListener, which matches the other picker screens.

Some edge cases need care. The default branch treats waiting and failed tasks alike as restarts. The long press indexes fileList by position, so the adapter's rows must stay aligned with fileList. Cancelling uses the URL as the key, so two tasks with the same path would both be affected. deleteDownload on the new DAO also still needs checking.

Tests should pin down these behaviours:

- Each state maps to the right action type.
- Tasks inserted from selected files come back from queryUploadFiles with type 2 and state -1.
- The service-name string matches the real service class.
- Cancelling removes the row and refreshes the list.
- Message 3 on an empty list finishes the screen with RESULT_OK.